When a classified ad can't be published and the user chooses to finish it later, the draft is saved under its title. In the draft box it cannot be used properly, though. Its tag says 帖子 (a forum post), and tapping it opens the forum editor instead of the classified form. Classified drafts should be labelled 分类信息 and should reopen in the ad form with their category and filled-in values. Otherwise saving the draft for later gives the user nothing to come back to.

The draft box handles type 1 as pai: it labels it 动态 and opens PaiPublishActivity with edit_draft_pai. Every other type falls through to 帖子 and ForumPublishActivity with edit_draft_forum. Classified drafts are probably stored with type 2, so they land in that default branch. That explains the wrong tag and the wrong editor. The fix is to give type 2 its own branch in both places. The label becomes 分类信息, and the tap opens ClassifyPublishActivity with a forum_draft extra set to true.

I'd rather add an explicit type 2 branch than reshuffle the default. Forum drafts have always been the fallback, and old entries of unknown type should stay there. I still need to check that ClassifyPublishActivity reads forum_draft and restores the category and field values from the latest draft. I should also check that leaving the form again keeps the draft as a single entry rather than duplicating it. The class doc for MyDraftActivity should list type 2 alongside 0 and 1.

The existing publishAdWithPicture test already ends with the draft saved under 八成新电脑桌. I'll extend it from there. First I'll open MyDraftActivity and check that the row shows both 八成新电脑桌 and 分类信息. Then I'll tap the title and check that the next activity shows 二手闲置, the title and 13800138034; I'll wait for this, since the form likely loads asynchronously. After that I'll press back and confirm the ConfirmDialog, assert that the form finishes, and assert that the first draft's title is still 八成新电脑桌. I'll also add a title check before opening the draft box, so a failure shows whether the save or the reopen broke.